After generating speech, the points balance drops (for example to 96) on the screen where generation happens. Going back to the home tab still shows the stale banner balance. The home banner should always show the same live points total the rest of the app shows, so users aren't misled about their remaining credit.

HomeScreen builds its banner from UserInfoCache.getPoints(). That is a plain read done during composition, not Compose state. When a generation spends points, the change lands in MainActivity's userPoints, a mutableIntStateOf. Nothing ties the cache read to that state, so the banner keeps whatever value the cache held. I could push updates into UserInfoCache as well, but that leaves two sources of truth and the cache still wouldn't trigger recomposition. Instead I'll have HomeScreen take the points as an Int parameter and pass it to HomeBanner. HomeRoute reads it from the shell's userPoints.intValue via LocalContext cast to MainActivity. That means userPoints has to move from private to internal. The username stays on the cache for now.

The cast assumes HomeRoute always runs inside MainActivity. That holds for the app but could break previews or isolated tests, so it needs a look. The test should generate speech, see "积分 96", tap "首页", and wait for the banner to read "96 积分".